The playback seek and play/pause logic no longer fits the shared camera-detail state it works on. The state now exposes its timeline, player and initialisation flags under new names, and the rest of the playback code has already moved to them, so this part fails to build. Pausing through the play/pause toggle also re-binds the view model's events instead of stopping them, so a paused player keeps reacting to stream updates. Seeking and the toggle should work on the shared state again, pausing should really stop observation, and implementers should be required to offer a stream restart.

Today PlaybackSeekView reads detailState.isTimelineReady, isPlayerReady and isInitialized. Elsewhere in the playback code, CameraStreamView already writes detailState.timelineReady and detailState.playerReady, and the state type is now CameraDetailViewModel2 rather than CameraDetailViewState. So the old names here no longer resolve. The initialisation flag probably follows the same pattern as initialized, but I still need to check it on the state class. I'll rename all of these in this interface, including the comment in togglePlayback. The behaviour stays the same. On a forward seek, a target later than now minus 120_000 ms stops the stream and shows the Long.MIN_VALUE live label. Any other target on a ready timeline calls seekTo and shows the seek distance. seekTo is now the name of the stream-loading method in CameraStreamView, which used to be loadStreamFrom. The first back seek on a ready timeline, when the player is ready and no clip is being created, jumps -120_000 ms and clears playerReady. Later back seeks step -10_000 ms.

The real bug is in togglePlayback. When initialized is true, it sends ShowPlayerErrorEvent and then calls bindEvents(), before setting the overlay to paused and online to false. That subscribes again rather than letting go, so a paused screen keeps receiving updates. It should call stopObserving() on the view model. I need to confirm the view model provides that method with the expected meaning. The resume branch stays as it is, setting the playback overlay, and the flag flips at the end, so successive calls still alternate between pausing and resuming.

I'm adding restartStream() as an abstract member of the interface, with no default. The restart needs the host's stream and disposable handling, which this interface doesn't own. A default body would hide a missing implementation, while leaving it abstract forces every implementer to supply one. The view model that implements PlaybackSeekView, and any other implementer, will need an override.

Tests should pin down several things. Two toggles should first pause, meaning the error event is sent, observation stops, the overlay is PAUSED and online is false, and then resume with the PLAYBACK overlay, with initialized flipping each time. A forward seek to 90 s before now should stop the stream instead of seeking. On a ready timeline, back seeks should go -120_000 and then -10_000 ms, with playerReady cleared after the first. During clip creation the jump should stay at -10_000.